Opening the Wi-Fi settings dialog, or the settings screen that reads the current connection, can crash when Wi-Fi is enabled but the connection info reports no SSID. Both screens should open normally and simply treat a missing SSID as "not connected to a named network".

When Wi-Fi is enabled, WifiSetDialog asks mWifiManager for the connection info and stores getSSID() in mConnectedSsid. It then calls length() on it straight away. getSSID() can return null, probably when no network is associated yet. In that case the call throws a NullPointerException before the layout and listeners are ever set up. SettingActivity1 reads the SSID the same way, so it has the same crash, and it needs the same fix.

The code already handles an empty SSID: an iLen of 0 skips the quote-stripping and comparison and leaves wifiname null. So I fold null into that path by treating a null mConnectedSsid as length 0. I would rather do that than add a separate early return, because the setup that runs after this check still happens. I also update the comment so it mentions the missing case. A test should stub getSSID() to return null and check that both screens still open, with no name matched.